The video playback screen in the live-stream module calls the player through unreadable single-letter methods and fields (O(), E(), a(0), Aa, b(), z()). Nobody can tell what each call does, so the screen is hard to maintain. It should use the player's descriptive API instead, while keeping the same behaviour: autoplay on open, back-press handling, and releasing all videos on destroy.

Right now the activity calls setUp(videoPath, 0) and then three opaque methods on mBinding.videoPlayer. It also sets an image on a field named Aa, checks static JZVideoPlayer.b() in onBackPressed and calls z() in onDestroy. From their positions, these calls probably start the video, move the player into its playing state, reset the buffer progress to 0, and swap the start button's icon to img_video_stop. The static ones probably handle the back press and release all videos. I am mapping each to its named counterpart: startVideo, onStatePlaying, setBufferProgress(0), startButton, backPress and releaseAllVideos.

Other adapters and listeners are moving off cryptic names at the same time, for example the tab indicator's a/b becoming onPageScrollStateChanged/onPageSelected. That points to a project-wide move to the readable API, not a local wrapper around the letters. The order of the calls must stay the same. The back-press check must still return early when it is true, and the release must still run after super.onDestroy. I still need to confirm that the JZVideoPlayer version in use exposes these names with matching signatures. A test should open the screen with a path and check that it plays with the stop icon. It should also check that back first goes to the player and that the player is released on destroy.